The camera screen code and a few nearby classes are full of casts that do nothing, such as casting a binding's view to the type it already has, or casting a field that is already declared as that type. They also pull the binding into a series of throwaway locals like binding, binding2 and so on up to binding8, each used only once. All of this makes the setup and teardown paths hard to read and hides the real logic. The code should read cleanly with unchanged behaviour, so that later work on camera startup, work scheduling and the permission overlay is easier to review.

Right now CameraFragment reaches into several objects and casts their fields to a type on every access. The executor's task list is cast to LinkedList. The work request builder's spec field c is cast to Q0.n_2 three times, once each for setting j, setting g and reading g in the initial-delay overflow check. The work manager's serial executor is cast to R0.g. The binding's cameraView, focusView, loadingContainer and predefinedSizes are cast to CameraView, FocusView, FrameLayout and ControlsBinding, and controlsBinding.root is cast to ConstraintLayout even though the result goes straight into a View local. None of these casts change which object is used. At most each one adds a runtime check.

I think these fields already carry the cast type, so each cast is a no-op. Before I strip them I still need to confirm that executor.c, builder.c, workManager.d.b and the CameraBinding and ControlsBinding fields really are declared that way. If any of them is declared as Object, removing the cast breaks compilation. The sibling classes point the same way. CameraClickListener casts orientationButton to ImageView, SettingsActionHandler casts launcher to ActivityLauncher, and MultiModeFunction casts messageQueue to MessageChannel, and all of these are redundant once the fields are typed. Those classes lose their casts too, along with the ImageView and MessageChannel imports that no longer have a use.

The other part of the mess is in view setup. A fresh local gets assigned from getBinding() before each listener call and is then used exactly once. I could fetch the binding once into a single local and reuse it. The rest of the method already calls getBinding() inline, though, for example on thumbnailContainer's layout params, so I am inlining the calls to match. getBinding() is probably a cheap accessor, which I should check, so calling it repeatedly costs nothing that matters. I leave the order of calls alone. That matters most around runOrRedirect on the feature gate, which sits between the capture button and thumbnail listeners. In the same spirit I read predefinedSizes straight into controlsBinding and controlsBinding2 rather than going through binding7 and binding8.

I need to watch the edge cases. The null checks on the controls binding stay, and so do their "view binding is not created 2" messages. Taking the cast off a null reference never threw before, so the null path behaves the same. The overflow check still compares Long.MAX_VALUE minus the current time against builder.c.g, using <=, and still throws the same IllegalArgumentException message. In setLoading, loadingContainer must still resolve to ViewAnimator.setVisible with the same arguments. If dropping the FrameLayout cast made overload resolution pick a different method, that would be a quiet change, so I check which overloads exist. The task-cancellation block keeps iterating the same list. Only its static type annotation goes away.

None of this is meant to change behaviour. The comments I keep must still be true afterwards: the 3-minute delay, parameters being read after start, and the overlay being INVISIBLE when permission is granted.

For tests, an instrumented test on the camera screen should check a few things. Each button (orientation, capture, thumbnail, shutter) still fires its listener. Tapping orientation still swaps the drawable. The controls overlay is hidden when camera permission is granted and shown when it is not. setLoading(true) and setLoading(false) toggle the loading container. A unit test on the rate-notification scheduling should assert that the enqueued request has the given constraints and an initial delay of 180000 ms. Beyond that, a clean compile is the main guard here, since it is what proves the field types already match.